The class that holds the app's saved account and player settings, along with the activities that use it, is hard to read. The class, its accessors for the server address, username, password and stored strings, and several public fields and methods on the catch-up EPG and launcher screens have short, meaningless names such as Bq, C, w, O, L, f0, j0 and k0. Anyone changing the catalog refresh or the EPG loading has to keep working out what each one means. Give these descriptive names across every file that uses them, with no change in behaviour.

AppTask reaches the settings object everywhere through opaque names. refreshCatalogs casts `host` to Bq and reads its preferences through a field called F. It gets stored dates with C("date_series"), C("date_movies") and C("date_tv"), and builds each panel request from w(), O() and L(). The two EPG loaders call w() on `message`. In onPostExecute, the catch-up screen's dialog, list and empty-state method are reached as j0, f0 and i0(). The launcher branch calls b0.J(), k0() and e0. None of this is wrong, but each use forces a lookup. The settings class shows what these really are. C returns a stored string, with "" when the key is unset. w is the server_url value followed by "player_api.php". O and L return the username and password. J reports whether any login_type is saved.

My plan is to rename them in place. Bq becomes AppSettings and keeps its package, so imports stay short and nothing moves. C becomes getString, w becomes getApiUrl, O becomes getUsername, L becomes getPassword, F becomes preferences and J becomes isSignedIn. I considered keeping the old methods as aliases, or bypassing the class and reading SharedPreferences directly in AppTask. Aliases would leave two names for every call. Direct reads would scatter the preference file name and key strings across more places. A straight rename keeps one class that owns the keys. Moving it out of the ads package would also be tidier, but that touches every importer for no behavioural gain, so I'm leaving it for another pass.

The screens' public members need the same treatment because AppTask and ListLoadTask use them directly. On CatchUpEpgActivity, j0 becomes progressDialog, f0 becomes archive and i0 becomes showNoEpg. On LauncherActivity, b0 becomes appSettings, k0 becomes showWelcome and e0 becomes homeDelay. c0 on the launcher is used here too, but I'll leave it as it is for now. Because these are fields and methods on other classes, the rename has to land in those activities, in ListLoadTask's panel helper and its cases, and in CategoryScreenActivity's menu code in the same step, or the build breaks. I'll also search for any remaining users of the old names.

Behaviour must stay identical, so I have to be careful about semantics. isSignedIn still returns a Boolean, and the launcher's Boolean.TRUE.equals check is kept as it is. getString still returns "" for unset keys, so the isEmpty() guards on the series, movie and live dates still skip a category whose date was never stored. The cast of preferences to SharedPreferences becomes redundant once the field is typed, but it does no harm. The "add_data" interval, its default of 5, and the three auto_update flags defaulting to true are read exactly as before.

The order and isolation of the refresh should not move. Each category keeps its own try block, so a failure in series still lets movies and live run. update_date is still written before any fetch happens. In the catch-up post-execute path, the list is still cleared and refilled before ListLoadTask mode 5 starts, and showNoEpg runs only when the fetched list is empty.

For tests, a compile across all touched files is the first gate. Beyond that, a unit test of AppSettings with a stubbed preferences file should pin down that getApiUrl appends "player_api.php" to server_url, and that getString returns "" for a missing key. It should also check that isSignedIn is false until a login_type is saved. A test of refreshCatalogs with an empty date_series should confirm that no get_series request is made.